Opening the premium multi-photo screen crashes with a NullPointerException. This happens when the photo list was never set up, or when the cache folder cannot be listed. The screen should open without crashing and show an empty grid when there are no cached images.

In MultiPhotoPremiumActivity, `imagePaths` is declared but has no initializer. Both code paths call `imagePaths.add(...)` inside a loop over `cacheDir.listFiles()`. One path is inside the permission callback, the other runs directly. If nothing else assigns the list first, the first add throws. `listFiles()` also returns null when the directory does not exist or cannot be read. A failed `mkdirs()` or a missing storage permission can cause that, and the for-each loop then dereferences null.

I will initialize the field to an empty `ArrayList` at its declaration, rather than adding a null check before every use. I will also default a null `files` array to an empty one in both branches, so the loop just does nothing. MultiPhotoSelectActivity has the same code and needs the same fix. A test should cover an unreadable or missing cache directory and confirm the activity starts with an empty grid and does not crash.